The upload callback class that relays background-upload results uses misleading parameter and local names. It calls the WatchManager argument jieliBluetoothPlugin, a Result argument eventSink, the file name str, and the success flag z. Rename these to plain, accurate names so the upload path is easier to read and maintain. Behaviour must stay the same.

BackgroundUploadAction is a three-argument function object. It holds a WatchManager, a Result and a file name. When invoked, it casts its first argument to a boolean and the next two to strings, calls WatchManager.postReplyData with them, and returns Unit.INSTANCE. The logic is fine. The names are the problem. The constructor calls the WatchManager parameter jieliBluetoothPlugin and the Result parameter eventSink, which suggests an event stream rather than a one-shot reply. The file name is a bare str, and the flag passed to postReplyData is z. I'll rename them to plugin, result, fileName and success. Plugin and fileName match the fields they are assigned to, and plugin and result match the names I'm using in WatchFileUploadTask, UploadStepRunnable and WatchBgCallback.

This is a pure rename. The field names, the cast order and the argument order to postReplyData stay the same, and so does the constructor signature by type. Callers therefore need no changes. Renaming parameters has no effect on the compiled behaviour. A test only needs to confirm that invoking with (true, "a", "b") still reaches postReplyData with the same plugin, result, success flag and file name.